The splash screen passes the update link to the update screen under a hand-typed "link" bundle key, and the update screen reads it back with another hand-typed "link". If the two strings ever drift apart, the update screen quietly falls back to the app's own store link. The key should be defined once and shared by both screens.

When configData.isupdate is non-null, SplashFragment builds a Bundle and calls putString("link", configData.link) before navigating. UpdateFragment reads bundle.getString("link", requireContext().appLink()). Nothing ties these two string literals together. A typo or rename on either side would not fail at compile time. It would only send users to the default app link rather than the link from the config. The fix I want is a single constant, LINK, in com.cyrodex.numberbox.common, which both fragments import. I prefer this to typed Safe Args because it is a much smaller change and fits the common-package helpers these fragments already use, such as appLink and coroutineScope.

The constant's value should stay "link" so the behaviour does not change. That includes the case where a bundle exists but has no link key, which falls back to appLink(). Other places that pass or read this key probably need the same treatment, and I still need to look for them. A test should check that a link put in by the splash side is the one UpdateFragment opens.